The error-handling web view client and the web view activity compare against bare integers such as -7, -6, -2, 0 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. They should use the platform's named constants so the code explains itself, with behavior unchanged.

Right now the error switch in ErrorAwareWebViewClient lists cases -7, -6 and -2. A comment explains these as ERROR_IO, ERROR_CONNECT and ERROR_HOST_LOOKUP, and those cases show the network_error string through WebViewActivity.showErrorPage. The hit-test check compares getType() to 0, which a comment calls UNKNOWN_TYPE. In WebViewActivity, hideProgressBar calls setVisibility(8) with a note that 8 is View.GONE. The fix is to use WebViewClient.ERROR_IO, ERROR_CONNECT, ERROR_HOST_LOOKUP, WebView.HitTestResult.UNKNOWN_TYPE and View.GONE. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

The one-line "8 is View.GONE" comment goes away. The comments above the switch and the hit-test check also explain behavior, so I'll keep them. WebViewActivity probably needs an import for android.view.View if it lacks one; I still need to check. A test should confirm that these three error codes still show the network error text, other codes still fall to the default branch, and a null or unknown hit-test result still stays in the WebView.